On the screen that checks the shipping (收货) address, the loading dialog can stay up forever. This happens when the server answers with a status other than "10000" or when the request throws. The "change" button also shows even when no address was loaded. The dialog should always close, the button should appear only for a real address, and the worker threads should not outlive the activity.

The handler in this Activity treats an "ok" message by showing mRL2 and the change button unconditionally. It then fills in username, the region text and detailedness only when status equals "10000". The dialog.dismiss() call sits inside that same branch, so any other status leaves the spinner on screen with an empty panel and a clickable change button. In the worker task, the catch for e2 only prints the stack trace and sends no message at all, so a network or parse failure also leaves the dialog hanging. I'll tie the change button's visibility to the same "10000" check. I'll move the dismiss out of the branch so it runs for every "ok". In the catch I'll send "no", so the existing no-address path runs and shows mRL1. The "no" branch probably dismisses the dialog already, but that needs a check.

The fixedThreadPool is never shut down, so I'll add onDestroy to call shutdown() before super. Shutdown still lets a running task finish and post to the handler afterwards. That is probably acceptable here but worth noting. Tests should check three things: the dialog closes for a non-"10000" status, the change button is GONE in that case, and a thrown exception ends on the mRL1 view.